In the Sanshi apply list, the "共计…单" total goes stale. When a search or refresh returns an empty first page, the empty state appears but the total from the previous query stays on screen. The total should always show the server's count for the current query, including zero.

Right now the success callback sets tv_heji only at the end, after the page-1 and load-more branches have run. Before that point there is an early showEmpty() and return, and probably the page-1 empty check returns the same way. Any path that returns early therefore skips the update, and the label keeps the old count. The cause is simply where the update sits, not the value it uses. result.getTotal() is already the server's total, not the adapter's row count, so I keep that source.

I don't want to add a separate setText to each early-return branch. I'll move the tv_heji.setText call ahead of the page branches. It still runs after the first early return, so that earlier path still needs a look. A test should clear the list to an empty page 1 after a non-empty query and check that the label reads the new total, presumably "共计0单". It should also check that loading more still shows the server total and not the row count.